The location-selection screen has dead and roundabout code that makes it harder to read. A guard sets `alt` to false only when it is already false. A delimiter is kept in a one-use local variable. An HTTP request variable is set to null and then assigned on the next statement. This noise should go without changing any behaviour, in step with similar tidying elsewhere in the app.

Right now, before `SelectLocationActivity` starts `RouteListActivity`, it checks `if (alt == false)` and then assigns `alt = false`. That assignment can never change anything, so the block is pure noise. In the place-picker result handler, a local `delims` holds "," and is used only once in the split of the "lat,lng" text taken from `place.getLatLng().toString()`. In `getGoogleMapThumbnail`, `httpRequest` is declared null, followed by a blank line, and only then built from the URL. I want to collapse each of these: drop the dead guard entirely, pass "," straight to `split`, and declare `httpRequest` where it is constructed.

Each change keeps behaviour identical. The intent extras, the token parsing (substring between the parentheses, whitespace stripped, split on comma) and the static-map request all stay the same. I am not extracting a shared parsing helper, even though similar bracket-stripping appears in the friend screen, because that would go beyond a cleanup. The other screens get the same kind of treatment: redundant null resets and single-use temporaries go away. There is no new behaviour to test. A quick check that picking source and destination still opens the route list with the same extras, and that the thumbnail still loads, is enough.